The page encryption flag `p_encrypt` is written and compared using bare 0 and 1 literals in the database utility class and again in the sync code. A reader has to guess what each number means, and the two places could drift apart. Replace the magic numbers with shared, named values so that encrypted and not-encrypted pages are identified the same way everywhere.

In DBUtilityAP, the methods that encrypt a page put `p_encrypt` to 1 and blank out `p_cover_url` and `p_summary`. The method that decrypts a page by `sp_id` clears `p_encrypt_code` and puts `p_encrypt` to 0. In QNoteSyncMachine2 the same meanings are read back: encrypt 0 takes the server summary and cover URL, encrypt 1 stores empty ones, and any other value leaves the stored values as they are. Nothing ties these literals together, so the meaning only lives in comments. I'll use the named constants in the Parameter utility class, TYPE_ENCRYPTED_PAGE and TYPE_NOT_ENCRYPTED_PAGE. That class is probably already where shared app values live, so I'd rather reuse it than declare private constants in each file. A private constant would still let the two files disagree.

The values have to stay 1 and 0 exactly, because rows already stored and server responses use them. I need to check that the constants are ints with those values. The sync code's three-way handling, where some other value means leave it alone, must keep working, so I only swap the literals and don't collapse the branches. A test should pin down that encrypting writes 1 with an empty cover URL and summary, decrypting writes 0 with an empty code, and sync treats 0, 1 and other values as before.